In `TargetAdManager.findCache`, the third parameter is called `baseHits`, which suggests a hit count. What it actually carries is a content value that is passed on to `getNextReadyIndex` and `find`. Rename it to a name that says what it holds, so callers and readers stop misreading it. Behaviour must not change.

Today `findCache` takes a kit, an ad type and an `Int` named `baseHits`. An empty alias returns "Empty alias" directly. The next branch picks the next ready app for the type through `contentData?.getNextReadyIndex(type, baseHits)`. Any other alias goes to `contentData?.find(type, baseHits, kit)`. A null from either of those falls through to "Initialization was not called". The integer is only forwarded. The name `baseHits` is misleading because apps also carry `hitsBanner`, `hitsInter` and `hitsReward`, so it reads like one of those counters. I'm renaming it to `content`, which better matches the value as it is passed to `contentData`. The same tidy-up gives `extension` in the cache handler and `app` in `ContentManager`.

`findCache` is internal, so callers in the module probably pass the value by position. Named arguments using `baseHits` would break, and I still need to search for those. A test should pin down that all three outcomes stay the same: the empty-alias message, a next-ready app, and the fallback message when `contentData` is null.